The two connection filters are named BasicCipherSuite and WideCipherSuite, but they filter connection records and are paired with ChoiceRule. The cipher-suite names mislead anyone reading or using the rules. The classes should be named for what they are, connection rules, so the rule set reads consistently.

In the test connectionRulesPairTheSpecificRuleWithTheBroaderOne, the two filters are built as BasicCipherSuite and WideCipherSuite next to ChoiceRule. All three are used as FilterBase and checked with appliesTo. The test's name and its stores, both and broad, show these are connection rules: the basic one matches only the more specific store, and the wide one also matches the broader store. The cipher-suite names don't fit that role. I'm renaming the two classes to BasicConnectionRule and WideConnectionRule so they line up with ChoiceRule and describe what they filter. I'm not adding aliases or wrapper classes, because keeping both names would leave the confusion in place.

The rename reaches further than this test. The class files, their declarations, and every place the rules are registered or referenced probably all need updating, and I still need to search the project for the old names. The test's assertions stay as they are. They should keep confirming that basic, wide and choice all apply to both, that basic does not apply to broad, and that wide and choice still do. That proves the rename changed no behaviour.